In the Robolectric tests for the printer screens, activities started with Robolectric.buildActivity(...).setup() are never torn down. They stay alive after the test ends and can still react to printer-link events raised by later tests. Each test should end the screens it opened, so tests stay independent of one another.

Right now PrintActivityTest and its sibling tests start each screen with Robolectric.buildActivity(...).setup(), some with an intent and some without, and then drop the controller. The @After method only calls PrinterLink.disconnect(). The activity is never paused, stopped or destroyed, so anything it registered for connection events probably stays registered. In DeviceActivityTest and HubConnectionTest, a MainActivity is deliberately left underneath to hear the connection. A leftover hub or print screen could then respond to the next test's connect or disconnect and make results depend on test order.

I'll route every start through Screens.open, which keeps the ActivityController it builds. Screens.closeAll then ends the recorded screens, newest first, and it runs in @After before PrinterLink.disconnect(). Patching each test class separately would repeat the same teardown everywhere, so one helper is better.

Once nothing uses the Robolectric import in PrintActivityTest, it goes. The open(type) overload builds a default Intent for screens that need no extras.

The tests should still pass when run in any order, with no screen from an earlier test reacting to a later test's link events.